The technician status texts override the Turkish base strings under the old label names (pickupPointLabel, driverLabel, vehicleComingLabel and so on). The base strings and the other provider text sets are moving to a single shared naming. This class must follow, so that it still compiles and its technician wording still replaces the defaults.

TechnicianStatusTexts extends TurkishStrings2 and overrides eight methods: pickupPointLabel, callingVehicleLabel, driverLabel, vehicleArrivedLabel, cancelledByDriverLabel, vehicleComingLabel, onTheWayLabel and startLabel. Together they supply wording such as "Teknisyen yolda" and "İş devam ediyor". TurkishStrings2 now implements PricingModel and uses names like getFirstPointTitle. The expert, courier and English technician sets are being renamed the same way. Every method here carries @Override, so the old names would probably stop compiling. If one ever compiled as a plain method, it would quietly stop replacing the base text.

I am renaming each override to match its counterparts in ExpertStatusTexts and EnglishStrings3. For example, callingVehicleLabel becomes getRequestingDriverText, driverLabel becomes providerRole, and startLabel becomes getAddressLabel. I am not changing any returned strings, including the English "Requesting\ntechnician". I keep the @Override annotations so the compiler catches any mismatched name. A test should call each new method on this class and check its technician text. For instance, getFirstPointTitle should return "Rezervasyon adresi" and not the base "Başlangıç noktası". Callers of the old names elsewhere still need a look.